Textures misbehave in render mode 1 in several ways. Kept bitmaps leak when their flags carry extra bits beyond the kept-and-uploaded value. A reused texture slot can inherit flags from its previous owner. Re-uploads after context loss pick the wrong mipmap setting. A failed slot allocation leaves a GL texture name behind. Decoding an image can leave its file slot open, or close it before a retry has run. Opaque bitmaps also go through a slower upload path than they need. Memory and GL resources should be released reliably, and re-uploaded textures should match their first upload.

In releaseTexture under mode 1, the kept bitmap is recycled only when texFlags equals exactly 3. A texture whose flags include the kept bit along with others, such as the mipmap bit 64, never has its bitmap recycled, so the pixels leak. I will test bit 2 with a mask and update the matching comment in initDefault. A related problem is that the texture-creation path sets inUse and pinned but never resets texFlags. A reused texId keeps whatever bits its previous owner left there, and those stale bits would now drive recycling. I will set texFlags to 1 at creation so each new texture starts clean. Other code that ORs bits in later probably still works, but I will check it.

reuploadTexture decides mipmaps from texInfo at texId*8+2. That does not seem to match how the first upload makes the same choice. Reading bit 64 of texFlags keeps one source of truth, so a reload after context loss rebuilds the texture the same way it was first built. Separately, uploadToGlId now sends a bitmap through uploadPixels only when mipmaps are wanted and the bitmap has alpha. Opaque images use GLUtils.texImage2D directly. I should confirm that the opaque mipmap case does not depend on something only uploadPixels does.

The slot allocator's failure path returns -1 but leaves glIds[slot] holding a name. That name was probably generated earlier in the same function. I will delete it with glDeleteTextures and set the entry to -1, so a later lookup cannot mistake it for a live texture.

For decodeStream there are two file-slot problems. The early return for a non-positive handle size never closes the slot. Also, closeSlot runs inside the retry loop before the null-bitmap check, so any retry after garbage collection reads from a slot that is already closed. I will close on the early return and move the single close to after the loop, so every attempt sees an open slot and it is closed exactly once. Tests should check four things. A kept texture with flags 3|64 gets its bitmap recycled on release. A recycled texId starts with flags 1. A re-upload uses mipmaps exactly when bit 64 is set. A decode that fails once and then succeeds opens and closes its slot once, and so does the zero-size early return.